The question fragments inflate layouts and look up colors and strings by hard-coded numeric resource IDs. Those numbers silently break, or point at the wrong resource, whenever the resource table is regenerated. The fragments should refer to their resources by name so they stay correct across builds.

In ChoiceQuestionNewFragment, onCreateView inflates the layout with the literal 2131427402. The parent ChoiceQuestionOldFragment uses the same literal, and NewDiscussQuestionFragment does the same for its layout, its counter colors and its question-type names. Generated R values are assigned per build, so any change to the resources can shift these numbers. The fragment could then inflate some other layout, and ButterKnife.bind would fail or bind nothing. The fix is to import com.zenvetia.exam.R and use R.layout.fragment_choice_question_new. Both choice fragments share that one layout, so choiceQuestionScrollview and choiceQuestionTitle still resolve as before.

Other approaches, such as looking IDs up by name at runtime, would only add fragility. The discuss fragment needs the same treatment: R.color.light_green when the count hits 2000, R.color.discuss_hint otherwise, and R.string.type_judge_essay and R.string.type_essay for the question names. Other classes probably carry literals too and still need a check. A test should inflate each fragment and confirm the bound views are non-null. It should also check that the counter color switches only at exactly 2000.